The sheet that shows what a plate will be charged (plate, cost lines and total) only informs and has no button, so the user can only dismiss it and the parking never gets started from it. It needs a confirm button that lets the parking flow go on.

Right now PlateSheetFragment.setupContent sets the plate number as the title, hides primaryButton with gone(), and fills the cost lines from the "transaction_models" argument. The class comment says it is closed only by dismissing it. In the parking flow, "Confirm and pay" quotes the session and opens this sheet. With no button, the user has no clear way to accept the quote and start the session.

I'll keep the primary button visible and label it with the shared common_confirm_button string, which means importing R. Its click hands the fragment to getDismissCallback()?.dismissFragment(this). I'm reusing the existing dismiss callback rather than adding a new listener type, because whoever shows the sheet probably already continues the parking from that callback. That still needs a look. The null-safe call covers the case where no callback is set. The class comment has to be updated too. A Robolectric test should enable paid billing, set up a zone, duration and card, tap "Confirm and pay", then tap Confirm on the quote sheet. It should assert that the backend gets a POST to parking/sessions that returns 200 and that the charge ends up PAID.